Every request we send over the trade and quote connections sets its "action" field to a bare string literal "4" to mean "query". It is copied across many activities, fragments and controllers. Nobody can tell what it means without knowing the protocol, and it is easy to mistype. We want one named, shared value used everywhere instead.

Right now the two request builders in XApplication each call eventData.put("action", "4") next to trUid, sid, accountID, condition and an empty children array. The same literal shows up in the login screens, the account and money-in/out screens, the position, limit-price and notification fragments, the chart code and SignApplyControl. The value is correct. The problem is that it is an unexplained magic string, repeated in every sender.

I'll reference Operation.Query from the com.xs.zybce.stream package, which sits next to Event, at every one of these sites. That matches how command names already come from Event. A private constant per class would not fix the duplication, so I prefer the shared one.

The wire format must not change. Operation.Query needs to hold the string "4", not an int or an enum, because JSONObject.put would serialize those differently. A test should check that the built request's "action" field is still the string "4".